The abstract binding for the country list item lets callers set the bound CountryCodeBean but gives no way to read it back. It only exposes it through a public field. Other code wants to read the current country code the usual way, through a getter that pairs with setCountryCode.

Today IndexCountryContentBinding declares a public field named countryCode and an abstract setCountryCode. The concrete CountryCodeItemBinding stores the incoming bean in that field, marks the dirty flag, and later copies the field into a local during its bind pass. There is no getter. A getCountryCode accessor returning a field also named countryCode would read awkwardly next to the local variables of the same name, so I am renaming the field to mCountryCode, in line with the usual generated-binding style, and adding getCountryCode to return it.

The rename touches every subclass. CountryCodeItemBinding's setter and its bind-time read must both point at mCountryCode. Any other binding or caller that touches the old public field also needs updating, so that still needs a search. The getter returns null until a bean is set. A test should set a bean, confirm getCountryCode returns the same instance, and confirm the bound views still show its code, area code and country.